Several problems on the payment screen. Pull-to-refresh of the goods list does not seem to fetch fresh data. Returning from a third-party payment app does not always check the pending order's state, so the wait dialog can hang. Any successful order-state query is reported as "支付成功", even when the order did not end as paid. If no installed app can handle the payment link, the screen crashes instead of leaving the dialog for the user to cancel. The screen should report real outcomes and not crash.

The order-state callback, noticeQueryNonBalncOrderState, checks only `success`. Any answered query calls updateViewDialogWhenSuccess, shows "支付成功" and goes on to the spending details. `orderState` is never read. Its own comment claims unfinished orders do nothing, but the code never tests for that. I will treat `success` with an orderState other than "paid" as a failure and call updateViewDialogWhenFail. A failed query still does nothing, so the dialog stays open for the user to cancel. This assumes the presenter reports success only for final states. I should check that, because an in-progress state would now show as a failure.

In the resume path, queryNonBalncOrderStateWhenResume runs only in the `else` branch. When the `if` branch takes over, which schedules refrashPayBtnTx after 20 ms, a pending non-balance order is never checked. I will run the query after the if/else so it happens on every resume, whichever branch runs. I expect the presenter to do nothing when no order is pending, but that needs a look.

startActivity on the parsed payment intent throws ActivityNotFoundException when no app can take the link. Only URISyntaxException is caught now, so I will catch both and keep the same outcome: the dialog stays up. The group-buy payment screen uses the same pattern and needs the same catch. The pull-to-refresh calls requestGoods with `false`, unlike what a user refresh should do. I will pass `true`, though what the flag does inside the presenter is unclear and worth confirming.

Tests should pin down four things:
- an unpaid final state shows the failure dialog and no success toast;
- "paid" still leads to the details screen;
- a resume down either branch queries the order;
- a missing handler app does not crash the screen.